The highlight text view offers a right-to-left sweep that we don't want to support. The band should always sweep once from left to right, then notify the listener. This keeps the animation consistent and leaves fewer modes to maintain.

Today the band is a LinearGradient spanning -width to 0, so it starts just off the left edge. The direction only picks the ValueAnimator's endpoints. With RIGHT, the translation runs from 0 to 2 * width. With LEFT, it runs the reverse way, from 2 * width to 0. I'm dropping LEFT from SlideDirection and always animating from 0 to 2 * width. I'm keeping the enum with a single RIGHT value instead of deleting it, so the existing method signature and callers passing RIGHT still compile. The class comment changes to say left to right.

Any caller still passing SlideDirection.LEFT will stop compiling, so I need to search for those uses and switch them to RIGHT. The direction parameter then becomes effectively unused, which is worth a look later. A test should check that the animator's values go from 0 to 2 * width, and that the listener still fires once when the sweep ends.